The local names in the monitor test result parsing in MonitorActivity do not say what they hold. The three two-byte values read after the MID, TID and PID bytes carry names whose meaning is unclear, so anyone checking which value goes with which label has to guess. I want these names to say plainly that they are the test value and its minimum and maximum limits. This is a readability cleanup only: the parsing and the text shown on screen must stay exactly as they are.

For each record at offset i, the loop reads iMID, iTID and iPID from the first three bytes. It then reads three values with ByteUtil.intFrom2Bytes, from the byte pairs at i+3/i+4, i+5/i+6 and i+7/i+8, and names them iValonce, iValbt and iStvlu. Each value is formatted with calcValue and calcMethod, given the unit string strString, and placed under a label looked up at 0x50030200, 0x50030201 or 0x50030202. The names hint at nothing, and that is the whole problem. The layout of a test value followed by a lower and an upper limit is probably what these records hold, and it fits the order of the three labels.

I am renaming the three locals and nothing else. I could pull the record into a small class or named offset constants, but that would touch the parsing logic. The goal here is only to make the existing code readable. The byte offsets, the order of the lines, the spacing and the newlines all stay the same, including the blank line after the third value.

This belongs with the other naming fixes going in alongside it, in EcuInfoActivity, DeviceManager and OBDIIActivity. Those replace misleading local and parameter names in the same way and also leave behaviour alone. No other code can see these locals, so nothing else needs updating. A test should feed a sample record through this path and check that the output string is unchanged. It should pin the pair at i+3/i+4 to the 0x50030200 label, the pair at i+5/i+6 to 0x50030201, and the pair at i+7/i+8 to 0x50030202.